After the sport data screen is recreated, for example on rotation or after the process is restored, the activity's reference to the year page can point at a fragment that is not the one on screen. Code acting on the year page then misses the visible page. The activity should always reach the year fragment that is actually displayed.

Today MyPagerAdapter's getItem returns entries from the fragments list, and the comment assumes those same instances are what gets shown, so fragmentYear stays valid. That only holds on first creation. FragmentPagerAdapter's instantiateItem first looks for an existing fragment in the FragmentManager by tag, and when the manager has restored pages after recreation it reuses them and never calls getItem. The fragments list, and with it fragmentYear, then holds fresh instances that were never attached, while the user sees the restored ones.

Rather than trying to rebuild the list from the manager by tag, I'll override instantiateItem, call super, and when position is 3 and the returned object is a FragmentYear, assign it to fragmentYear. This covers both the new and the restored path with one hook. The instanceof check guards against the page order changing. I'll update the class comment to match. A test should recreate the activity and check that fragmentYear is the attached, visible year fragment.